The Slider's 50 ms timer keeps running after the view leaves the window, so it keeps firing events for a view nobody can see. Also, when a touch is cancelled instead of lifted, no end-of-touch is sent and the parent stays blocked from intercepting. The timer should run only while the view is attached, and a cancelled touch should end cleanly, the same way a normal release does.

Right now timerRunnable is started by a direct run() call and then repeats itself every 50 ms for the life of the view. onDetachedFromWindow only calls super, so nothing ever stops the timer. After detachment the handler keeps holding the runnable, and through it the view. I'll start the timer in onAttachedToWindow and remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I remove the callbacks before posting, so an attach–detach–attach cycle, or the existing run() call, can't leave two loops queued. I use post and not a direct run() so the first tick comes on the handler's schedule. Whether the existing direct run() call should stay still needs a look. Removing before posting keeps it harmless either way.

In onTouchEvent, ACTION_MOVE calls requestDisallowInterceptTouchEvent(true), and only ACTION_UP sets endtouch = 1 and releases the parent. If a scroll parent cancels the gesture, the slider never reports the end-of-touch (-1, 0) and the parent stays blocked. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes both problems, and the comment needs updating to match. Tests should check that no ticks fire after detach, that exactly one loop runs after reattach, and that a cancel produces the end-of-touch call on a later tick.